The generated serializer classes, ConnectionSettingsResponseSerializer among them, call `BuiltinSerializers.nullable` and `SerializationErrors.throwUnknownIndex`. These are probably not the kotlinx.serialization entry points, and the files don't import what they use, so they can't build against the real library. They should use the actual kotlinx.serialization API and behave the same: nullable child serializers, and a failure on an unknown element index.

At present `childSerializers` wraps the lazily resolved list serializer through `BuiltinSerializers.nullable`. When `deserialize` sees any index other than -1 or 0, it calls `SerializationErrors.throwUnknownIndex(index)` and then a `return null` that only exists to satisfy the compiler. Neither helper seems to come from kotlinx.serialization, and the file has no imports for `DeserializationStrategy`, `CompositeDecoder`, `GeneratedSerializer` and the rest of the names it uses. From Java, the real nullable wrapper is the Kotlin extension property `nullable`, reached as `BuiltinSerializersKt.getNullable`. The real unknown-index error is `UnknownFieldException(index)`, which I can throw directly. Throwing it lets me drop the unreachable `return null` without writing my own helper.

The same pattern shows up in SearchResultDtoSerializer, UserEntitySerializer, ResortLocationsDtoSerializer and WeatherStationsDtoSerializer2, and probably in other files too, so I'll make the same change in all of them. Each file also gets explicit imports for the kotlinx types it uses. Decoding logic stays as it is, including passing the previous `list` so repeated elements merge. A test should round-trip a null and a non-null list, and it should check that a decoder returning an index other than -1 or 0 throws UnknownFieldException.